In the image picker grid, a cell that once showed a photo can be reused to draw the first "take photo" cell. Tapping that reused cell still behaves like the old photo: the picker closes with that image instead of opening the camera. The first cell should always open the camera, however the grid reuses its views.

The picker's adapter recycles cell views through getView's convertView. Position 0 is the camera cell and the others are images. My guess is that an image cell keeps its own tap handling, probably a touch or click listener attached for picking. When that view comes back as convertView for position 0, the handling is not reset, so a tap picks the old image and finishes the picker. Clicking grid child 0 directly never hits this, because that view was made as the camera cell. The fix belongs in the adapter's binding. Every listener and piece of per-position state an image cell sets has to be cleared or replaced when the view is bound as the camera cell. Guarding in the activity's pick handler would be the wrong place.

The test asks the adapter for position 0 while passing grid child 1, an image cell, as convertView. It sends a real ACTION_DOWN and ACTION_UP pair, since the image cell may react to touch and not only to performClick. It then idles the main looper and checks two things: the picker is not finishing, and the next started activity for result is ACTION_IMAGE_CAPTURE. The existing direct click on child 0 stays as a check afterwards.